The code that reads and writes the cached device info uses a JSON helper with an unclear name, `e_2`, and an overloaded method `a` that both parses and serializes. Readers cannot tell from a call which direction it goes. The screens that read the cached device info should use the standard Gson API directly, with behaviour unchanged, so the code is readable and consistent across the app.

In this activity, `showEmpty` creates an `e_2`, calls `a(String, Class)` on the "device_info" string from `loginPrefs` to get a `UserInfoRsp.DeviceBean`, and then calls `a(feature)` to turn the `FeatureBean` back into a string. That string is wrapped in a `JSONObject` so the code can walk its keys. Later, the `showEmpty()` branch parses "device_info" again with a fresh `e_2` to pull out the id and serial number. The overloaded `a` hides which call parses and which serializes. The fix is to use Gson's `fromJson` and `toJson` directly. I could add a small project wrapper with clearer names instead, but that is just another layer. The other screens that read the cache (alarm settings, car info, DVR main, the review adapter, the behaviour fragment) move to Gson the same way, so the pattern stays uniform. I still need to check the files I haven't updated for leftover `com.b.a.e_2` imports.

Behaviour must hold. The existing `deviceBean != null` and `feature != null` checks stay, and the empty-string default should still give null from `fromJson`. I assume `e_2` maps one-to-one onto Gson, but I should confirm that.

The parse calls sit outside the `try`, so malformed cached JSON would probably throw there, just as it likely does today. I am not changing that here.

A test should cover two cases. With an empty "device_info", `showEmpty` returns false. With a cached device whose feature has known keys, the iteration sees the same keys as before.